The request classes in the api package describe their endpoint, HTTP method and parameters with a mix of overlapping annotations (FieldName, RequestField and RequestParam, for example). Each file should use one consistent, clearly named annotation vocabulary and a common request base class, so that new requests are declared uniformly.

Right now GetWorkDetailsRequest is declared through RequestPath for "getWorkDetails.do", RequestMethod set to "GET", and a FieldName on its workId field, which defaults to 0, and it extends BaseRequest. Sibling classes already use RequestParam for some fields, and others use RequestField, RequestFlags or Authenticated. So the same idea carries several names, sometimes within one class, as in GetMyWorkListRequest. I am moving everything onto one set: ApiPath, HttpMethod, RequestParam, with ApiRequest as the base class. RequestParam is already in use, so I keep it instead of inventing yet another parameter annotation.

In this file, the path string, the GET method, the "workId" parameter name and the 0 default all stay the same. Only the annotation and base types change. Every request class that still imports the old annotations or BaseRequest has to be updated along with this one, and the processing code probably needs a look too. A test should build this request and check that the path, the GET method and the workId parameter all come out as before.